When the NAS list is loaded, the scan only looks at the device's local folder for NAS backups. A backup that finished on the connected NAS never reaches that folder, so it does not show up as something that can be restored, even though it is complete on the NAS. We want every finished backup in the NAS's backup folder, meaning one that holds the end file, to show up in the NAS list on the phone so the user can pick it and restore from it. Backups that are unfinished or have no descriptor should stay hidden.

Today the NAS list loader builds a DescriptorListLoader over the given roots and runs it. That loader scans local folders and reads the descriptor files it finds there. Nothing copies anything from the NAS into those roots first. So a backup made on another device, or one whose local copy is gone, is invisible even while the NAS is connected. The loader already does its work on a background thread, so that is the place to pull the descriptors down before the scan runs. I will override doInBackground to fetch, for each root, the NAS descriptors into that root, and then call super.doInBackground so the usual scan picks them up without any change to the scan itself.

For the fetch I get the DistFileClientService instance. If mDistFileClient or mDeviceInfo is null there is no connection, so I skip the fetch and the scan runs on whatever is local. Otherwise I build a VFile for the device's absolute path plus NASBackupUtils.NAS_BACKUP_DEST_PATH. I list its children one level deep with NASVFileOperationUtils.list, then list each child's entries. I keep a backup folder only if it contains both NASBackupUtils.END_FILE, meaning the backup finished, and NASBackupUtils.DESCRIPTOR_XML. Partial backups stay out of the list. I download only the descriptor, not the data, so the list stays cheap. It goes to localRoot/<backup folder name>/descriptor file, and I create the parent folder first.

The client's download is asynchronous with a progress listener. I wait on a CountDownLatch that onFinish counts down, bounded by NASVFileOperationUtils.NAS_FILE_OPERATION_TIMEOUT, so a stalled NAS can't hang the loader. I don't look at the result code. A failed or timed-out download just leaves no usable file, and the scan probably skips it. If the wait is interrupted I log it and stop fetching, since the task is probably being cancelled. The fetch runs once per root, so with several roots the same NAS folder gets listed and downloaded several times. That is acceptable for now but worth keeping in mind.

Restoring from such a fetched descriptor also needs BRService to locate the descriptor folder when mNasDescriptorDir is empty. It can fall back to the parent folder of the first item's bakFilePath. It must also mark the item being restored as the NAS task's current item. A test should put a finished backup and an unfinished one in the NAS share, load the NAS list, and assert that only the finished backup appears. It should also restore that backup through the normal flow.